Several playback problems remain in the TV media manager. On a portrait screen, a landscape video gets a distorted surface size. A video that reports a zero dimension, or whose shape only roughly matches the screen, is sized wrongly or can crash. Once audio focus is lost for good, the player stays silent after a pause and restart. A missing or empty path without a listener still sets up a play list. A file that errors in single mode is retried over and over. Each case needs fixing and a regression test.

The sizing code in TvMediaManager's prepared handling treats portrait as a special case. When the display is taller than it is wide, it takes the video's shorter side as its width and swaps the screen's sides, so both are compared in landscape terms. Nothing rotates the video, though. On a 1080 by 1920 portrait screen, a 2160 by 1080 video is therefore fitted as if it were tall and gets the wrong box. The "same ratio" branch also compares vWidth / vHeight with lcdWidth / lcdHeight using integer division. That treats unlike shapes as equal, and it throws when the video reports a height of zero. I plan to compare the video's own sides with the screen's own sides in both orientations. I will replace the ratio test with the cross product vWidth * lcdHeight == lcdWidth * vHeight, which is exact and has no divisor.

For audio focus, the current comment says focus is requested only once and the flag stays set until releasePlay. After a permanent AUDIOFOCUS_LOSS the listener drops the volume to zero. A later start never asks for focus again, so playback resumes silently. The new rule is to request focus again whenever mAudioFocused is false, which covers a release or a permanent loss. The listener probably needs to clear the flag on that loss, and I still need to check that. A granted request reports no gain callback, so on AUDIOFOCUS_REQUEST_GRANTED I will call the listener with AUDIOFOCUS_GAIN myself so the volume comes back. That is simpler than keeping a separate volume-restore path.

In initTvMedia, the early return for an empty or missing path currently sits inside the `mListener != null` block. Without a listener, the code falls through and builds dirTvFile from a path that does not exist. The return belongs outside the listener check, so a missing path always stops setup.

The repeated-error case is the part I understand least so far. In MEDIA_MODE_SINGLE, a file that fails seems to be prepared and started again after each error, so errPlay fires again and again. I still need to look at how the error and completion handling chooses the next file. The fix should report the failure once and not loop back onto the same file.

Tests go in StorageAndMediaTest. A small helper will prepare the player and set the shadow's videoWidth and videoHeight. It will then idle and read back the surface's layout params. Under a portrait 1080 by 1920 mdpi qualifier, I will pin these cases: 2160 by 1080 becomes 1080 by 540, and 540 by 800 stays as it is because it already fits. 100 by 0 must come back unchanged, with no crash. With setPlayFull(true), the result fills the screen at 1080 by 1920.

For focus, I will take the last focus request from the AudioManager shadow and deliver AUDIOFOCUS_LOSS to its listener. Then I check that the left volume is 0, call pausePlay and startPlay, and check that it is 1 again. For errors, I will register a shadow MediaInfo with an error scheduled at 100 ms, and use a recorder that calls startPlay on every prepPlay. In single mode, after idling 1000 ms, I will assert exactly one "err" call. The existing empty-folder case grows one check: a manager with no listener, given an empty path, leaves dirTvFile null.